CourseView's callback names do not match the rest of the course screen's naming. Each implementer must also hand-write showToast13 even though it only shows a toast. Course data and preview callbacks should use event-style names, and toast handling should work without per-view boilerplate.

CourseView extends BabyInfoView and declares four members that every implementer must write. showToast13(String) is abstract. showCourseData takes the subjects, the CoursesResponse and the ask list in one call, matching LearnCourseViewBean. showPreview passes a preview and its info string. showToast13 probably just repeats the generic showToast that the view already gets through its parent interface, so I turn it into a default method that delegates to showToast(msg). That drops the duplicate from implementers while keeping the name for any existing callers. I rename the other two to onCourseInfo and onPreviewCourse, with unchanged parameter lists and order.

Renaming an interface method breaks every implementer and caller. So I still need to update the presenter that calls these methods and every fragment or activity that implements CourseView, checking that they still compile. Implementers that override showToast13 keep working. The same batch of work also moves other view calls to the base-class names (showNetError, showContent, findViewById), so those files need touching too. A test should check that the presenter delivers course data and preview through the renamed callbacks, and that showToast13 falls through to showToast when not overridden.